The application class is still the old BXApplication in the data package, while the app now lives under the Zalmelin name. Model classes such as Activites need to pull resource strings from the renamed application class in the application package so the project compiles and stays consistent.

Activites.getPrize returns an empty string when prize is null or empty. Otherwise it formats prize into R.string.prize_hint through BXApplication.getInstance(), which it imports from com.zalmelin.app.data. The application singleton is being moved to com.zalmelin.app.application.ZalmelinApplication. So this import and call site must point there, or the class no longer resolves. The behaviour stays the same: the same getInstance().getString call, with the same resource and argument.

A full rename seems better than a thin BXApplication alias kept around for compatibility, because that would leave two names for one singleton. Every other user has to move together: BookActivity, TimeUtil, MemberApi, TxtPaintBlock, SubscriptionOtherFragment and probably more. The manifest's application entry probably also needs a look. A test should confirm that getPrize still gives "" for an empty prize and the formatted hint otherwise.